The short-video screen still relies on a custom player controller and six numbered control components kept inside the project. The sibling video screens, including the parse and random-video ones, are moving to the standard controller and components that ship with the doikki video player library. This screen should follow them so that all player screens share one implementation and the in-house controller packages can eventually be dropped. Playback, the complete, error and prepare overlays, title, on-demand controls and gestures should keep working. The shared click listener used for back, search and paste must still be able to reach this activity.

Right now ShortVideoActivity holds a `VideoController` from a `videocontrol` package. It attaches `ControlComponentOne` through `ControlComponentSix` from a `controlview` package, then hands the controller to `binding.videoview` after setting the Exo player factory. The numbered names say nothing about what each component does. Nearby activities are switching to `xyz.doikki.videocontroller.StandardVideoController` and its named components, so keeping a private copy here means two controller stacks live side by side for no reason.

I'll change the field type and construction to `StandardVideoController`. I'll register `CompleteView`, `ErrorView`, `PrepareView`, `TitleView`, `VodControlView` and `GestureView` through the same `addControlComponent` calls, and keep the `setVideoController` call after them. I'm mapping the six old components onto these six library views. The exact one-to-one mapping is probably right, but I can't prove it from the numbering. The order also matters, because later components layer on top, so I should check visually that gestures and the VOD bar still get touches. VideoParseActivity uses five components and leaves out `VodControlView`, since it has its own `ControlPanel`. This screen has no such panel, so it needs `VodControlView` for seek and play controls.

`ShortVideoClickListener` needs static entry points that take the activity and a view, in the same way BrowserDownActivity exposes static forwarders. I'll add static `onBackClick`, `onSearchClick` and `onPasteClick` that forward to the instance methods. The toolbar already uses the instance `onBackClick` through a method reference. The static overload has a different arity, so `this::onBackClick` should still resolve to the instance method for `OnClickListener`, but I'll confirm it compiles without ambiguity. `ShortVideoClickListener` itself needs a look to make sure it calls these exact signatures.

Beyond this file, the old `videocontrol` and `controlview` classes may have other users. They can only go once every screen has moved over. The videocontroller library dependency also has to be on the build path. For testing, I'd open the screen and load a video to confirm the prepare view shows and the title and VOD controls appear. I'd also check that gestures adjust the player, that an invalid URL shows the error view, and that the end of playback shows the complete view. Finally, back, search and paste should each work through the listener.